The action classes for team-member stock and other screens are typed against opaque interfaces like `U2.a_2` and return `H2.r_2.a`. That hides the fact that they are plain no-argument Kotlin callbacks returning Unit. Readers have to guess what these types mean, and the classes cannot be handed to code that expects standard Kotlin function types. They should use the standard Kotlin function and Unit types instead.

`ViewModelThenCallbackAction` implements `U2.a_2`, holds an `onDone` of that same type, and in each of its three variant branches calls `viewModel.clearShop()` and then `onDone.invoke()`, returning `H2.r_2.a`. From how `invoke` is used and what comes back, `U2.a_2` is probably the zero-arity function interface and `H2.r_2.a` the Unit singleton, though the names themselves are unclear. I'll switch the implemented interface, the field, and the constructor parameter to `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. Behaviour stays exactly the same: the call order holds, so an exception in `clearShop` still skips `onDone`.

I'm keeping the three identical branches rather than collapsing them. They still key off `variant`, and merging them is a separate cleanup. The same rename has to go through the sibling callbacks (`PricingTemplateCallback`, `ProcessLetterAction`, `StatusBarColorAction`, `CustomerFilterAction`, and `SalesmanCardLambda` with `Function2`) so callers that pass these around agree on one type. Any constructor callers of this class still need a look to confirm they pass a `Function0`. A test should pin down that `invoke` calls `clearShop` before `onDone` for every variant, returns `Unit.INSTANCE`, and does not call `onDone` when `clearShop` throws.